In the category product list screen, a failed or non-200 response during load-more leaves the page counter advanced. The next scroll then skips a page. A network failure also leaves the refresh or load-more spinner running. Failed requests should not skip pages and should always stop the spinner.

The success callback already checks `page == 1` and calls `refreshComplete()` or `loadMoreComplete()` on `xRecyclerView`. It never undoes the page increment that probably happens before a load-more request. So when a load-more returns a `tygProBean.status` other than 200, the next attempt asks for the page after the one that failed. `onFailure` is worse. It only prints the stack trace and dismisses the dialog, so the pull-to-refresh or load-more indicator never finishes and `page` stays advanced.

In the success branch, for load-more, I decrement `page` when the status isn't 200. In `onFailure` I copy the same first-page versus later-page split, ending refresh or load-more as fitting and decrementing `page` only when it is past 1. Page 1 is never decremented, so it cannot drop to 0. I still need to confirm where `page++` happens so the rollback matches it. A test should check that a failed load-more followed by a retry asks for the same page number, and that the spinner stops after a failure.